The settings page composable declares its locals with short, unclear type names such as m_2, d0_2, b2_2, z1.b_2, z1.i_2, g1.h_2 and a0. Someone reading the app-bar box code or the switch row cannot tell which value is a modifier, a measure policy, a density or a layout direction without chasing each name. The sibling settings files are moving to the real Compose and Kotlin type names, and this page should match. Rendering and toggling must behave exactly as before. The only goal is that the file reads as ordinary Compose code.

Today `SettingsPageContent.u` switches on `classId`. Case 0 casts the receiver to `m_2` and builds the switch row, remembering a toggle task that is created only when `changed` is true or `B()` returned the `ac.f_2.I` sentinel. The other branch lays out three boxes (start, center and end) through `appBarScope.a` with different alignments. For each box it reads density, layout direction and view configuration from composition locals in `b1_2`. It then applies four setters from `i1.g_2` in a fixed order through `r0_2.f0`. The logic is sound. The problem is that every declared type is an opaque name, so the types say nothing about what each value is.

The fix is to retype the declarations and leave the logic alone. `m_2` becomes `Modifier`, `d0_2` becomes `MeasurePolicy`, and `o0.g_2` becomes `androidx.compose.ui.Alignment`. `z1.b_2` and `z1.i_2` become `Density` and `LayoutDirection`, and `b2_2` becomes `ViewConfiguration`. The node factory `a0` becomes `Function0`, the four setter fields become `Function2`, and the unit local becomes `kotlin.Unit`. The imports change to match. I could add comments next to each opaque name instead, but that leaves the reader doing the mapping every time. The other settings files are already being retyped the same way, so consistency argues for real types.

The switch row's remembered value is a special case. It is currently built as `app.dispatch.SwitchTask`, and the matching construction elsewhere in the settings code uses `app.node.a1_2`. So I am pointing the constructor and import at `a1_2` with the same arguments `(onToggle, 20, settingsUiState)`. I still need to confirm that `a1_2` has that constructor and fits wherever the remembered value is later used. The nearby comment still calls it a SwitchTask, so that wording needs a look.

The edge cases are all about the casts and assignments staying valid. Each `composerImpl.k(...)` result is cast to the new type. If a local in `b1_2` does not really hold a `Density`, `LayoutDirection` or `ViewConfiguration`, the compile may pass but the cast throws at runtime. `i1.g_2.b` must be assignable to `Function0`, and the `i1.g_2` setters must be assignable to `Function2`. `r0_2.f0` must still accept those arguments. `l_2.a` must actually be a `kotlin.Unit`. `u_2.c` must return something assignable to `MeasurePolicy`, and `appBarScope.a` must return a `Modifier`. The `validApplier` check followed by `r0_2.S()` and the group open and close calls stay untouched, so the layout structure should be unchanged.

Beyond this file, the same retyping is happening in `SettingsScreensKt`, `SocialActionsContent` and `IconContentLambda`. Their signatures take `Modifier` where they used to take `m_2` or `o0.m_2`. Callers that pass modifiers across these files have to agree on the new type, so they should all compile together. I need to check that `j_2.x` can be used as a `Modifier` default, since `SettingsScreensKt` now declares it that way.

For testing, a full compile is the first gate. Behaviourally, a test should render the settings page and check that the app bar still places start, center and end content with the same alignments. It should also toggle the switch row and check that the same remembered object is reused across recompositions when nothing changed. A new object should be created only when the state changes. That pins down both the retyped layout path and the switch to `a1_2`.